The code carries a lot of small leftovers. There are temporaries that are used once, calls whose results are thrown away, conversions that do nothing such as toString() on a String or String.valueOf on a String, and dialogs and extras that are built but never used. These make the code harder to read and hide what it really does. They should go, and behaviour must stay exactly as it is now.

In this activity, the calendar filter wraps getCalendarName(c) in String.valueOf before escaping the quotes. The title code stores getString(mSort) in a local used once. The collections click handler copies items[item] into sz1 just to pass it on. None of these change the result, with one exception. String.valueOf(null) gives "null" where a direct call would throw, so I should check that getCalendarName never returns null. Its fallback is "---" and the caught exception suggests it always returns a string, so I can call it directly. I will inline the other two.

The same cleanup runs through the other classes. There, toString() on List<String> elements goes, along with unused Dialog objects and the Dialog import, and a discarded DISPLAY_NAME read. The dead shortcut-name logic in pickLink and completePickLink also goes. A test should confirm that the filter's WHERE string, the title text and the moveToColls arguments stay the same, including for calendar names that contain an apostrophe.